On Android 5.0 and later the order screen is laid out under the status bar. Its spacer view is made visible there, but its height does not match the status bar on every device. The tab strip can end up under the bar or offset from it. The tabs should start just below the status bar.

In OrderFragment, on API 21 and above, the code only sets sysView to VISIBLE; below that it is GONE. Whatever height the spacer has comes from the layout. The device's real status bar height varies, so a fixed height probably leaves the tabLayout overlapping the bar or sitting off from it. The fix is to size sysView's layout params from BaseActivity.getStatusBarHeight(getContext()) inside the same LOLLIPOP branch. That reuses the helper the message and profile screens also rely on for their vSystemBar spacers, instead of hard-coding a dimension. Below API 21 the view stays GONE, so its height does not matter there.

The check I want is that the order fragment's tabLayout has its on-screen top at or below the status bar height, and that this height is positive. A shared belowStatusBar helper in the test screens can compute this. The shop jobs test should assert it after opening the order tab.